In the gallery viewer, changing the reading direction leaves the neighbouring pages loaded for the old direction, so the next tap or swipe shows the wrong picture. The title bar also mishandles a null or empty book name, and multi-touch events slip past the touch switch. Turning pages after a direction change should show the right page, and the title should read "Page N" when there is no book name.

Right now changeReadingDirection flips mReadingDirection and refreshes the widget, and that is all. The left and right screen image views still hold the bitmaps loaded for the old direction, and mLeftImageLoaded and mRightImageLoaded stay true. The next drag reuses those bitmaps instead of loading the page the new direction points to. I clear both neighbour views and reset both flags so the next drag reloads them. Reloading both neighbours on the spot would also work, but clearing is enough and keeps the cost out of the menu action. Locks can still wait for the next page change. In refreshText the check bookname=="" compares references, so an empty string built at runtime, or a null name, gets "null: Page N" or a stray prefix. A null-or-length-zero check fixes that.

The gallery's touch switch uses the raw getAction, so pointer events that carry an index in the high bits never match their cases. Masking with MotionEvent.ACTION_MASK fixes that, matching GalleryImageView. A test should open three pages, jump to page 2, switch direction, tap, and expect page 1 with its width shown.